The view binding classes, including ActivitySplashBinding, look up their child views through an odd helper, p1.a_2.a. Its name says nothing about what it does, and it ties every binding to a class whose origin and contract are unclear. The bindings should use the standard AndroidX view binding lookup for child views, so the code is readable and depends on a maintained library. Behaviour must not change: the same views are found, the same missing-id error is reported, and it names the same id.

Right now ActivitySplashBinding's bind method walks a labelled block named missingId. Before each lookup it sets id, calls p1.a_2.a(rootView, id), and casts the result to the expected type: MaterialTextView for adText, FrameLayout for adsFrameLayout and shimmerLayout, CircularRevealLinearLayout for layoutOFBannerAds, ShapeableImageView for logo, and ProgressBar for progressBar. On the first null it breaks out, so id still holds the view that was missing. Nothing in the name p1.a_2.a says it does a child-view search, and the other binding classes depend on it the same way.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which takes a root view and an id. That needs the import next to the other androidx imports. I'm not adding a local wrapper, because it would bring back the same indirection. I'm also not switching to plain rootView.findViewById, because the library helper is the usual choice for binding code and keeps every binding class the same.

The lookup order, the casts and the break-on-null flow all stay as they are, so the id named in the error keeps its current meaning. One thing I still need to check is that p1.a_2.a really performs a child-view search with the same null-on-missing contract. I also need to confirm the viewbinding artifact is on the classpath. The same rewrite goes into CblogBinding, BlogBinding, ActivitySettingBinding and probably other bindings, including the untyped View lookups for the include and the webBanner. Once nothing else calls the old helper, it can probably go. A test should inflate the splash layout and check that bind succeeds. It should also bind a root that is missing one id and check that the exception names that id.